The waiting screen for online random play polls for player data in a background loop for as long as the displayed value stays "--". If the user leaves the screen before that value changes, the loop keeps running and keeps triggering player fetches every few seconds after the activity is gone. This wastes network and battery and may touch a dead UI. Polling should end when the screen is destroyed.

Right now a background thread loops on `editTextEsm.getText().toString().equals("--")`. Each pass sleeps, then posts a runnable through `mHandler` that calls `getPlayers()`. The loop can only end when that text changes. Nothing in the activity's lifecycle stops it, so after `finish()` or back navigation it keeps posting fetches indefinitely. A runnable already queued can also run after destruction and call `getPlayers()` against a torn-down activity.

I'll add a volatile flag, `pollingStopped`, that the thread can see, and set it in a new `onDestroy()` override. The loop condition checks the flag first. The posted runnable also checks it and returns early, because a runnable queued just before destruction could otherwise still fire. In `onDestroy()` I also call `mHandler.removeCallbacksAndMessages(null)` to drop anything still queued, with a null guard on `mHandler`. I'm using a flag rather than interrupting the thread because the loop ignores interruption as its exit condition. The thread may still sit in its sleep for up to one interval after destruction, but it then posts at most one more runnable, which returns without calling `getPlayers()`, and exits. A test should finish the activity while the text is still "--" and check that `getPlayers()` is not called again.